When MainActivity is recreated, for example after a configuration change, the tab fragments the fragment manager restores sit in the content container alongside a freshly created HomeFragment. The old and new fragments overlap. Other restored tabs can stay visible on top of home, and the activity's fragment fields do not point at what is actually on screen. After a recreate the activity should reuse the restored tabs, show only the home tab, and not stack duplicates.

Today initView creates a new HomeFragment whenever fragmentOne is null, and after a recreate it always is, because the fields are fresh. setupStatusBarAndDefaultTab then unconditionally adds fragmentOne to R.id.flContent. Meanwhile the fragment manager has already restored the previous instances into that container. The result is a duplicate home fragment, plus whatever tab fragments were restored, still shown or hidden as they were saved. I could skip the setup when bundle is non-null, but that leaves the fields null and breaks later tab switching, which relies on them. So at the start of initView I walk supportFragmentManager.fragments and assign HomeFragment, FileBrowserFragment, TabThreeFragment and TabFourFragment to fragmentOne through fragmentFour by type. That keeps the existing null check as the fallback for a cold start.

In setupStatusBarAndDefaultTab I branch on fragmentOne!!.isAdded. If it was restored, I call hideAllFragments on the transaction and then show fragmentOne. Otherwise I add it as before. hideAllFragments probably tolerates null fields for tabs that were never opened, but I need to check that. The tab-one styling stays as it is, so home looks selected either way. The test should recreate the activity after opening tabs and run executePendingTransactions. It should then check that, among the fragments with id flContent, only again.fragmentOne is visible and there are exactly four, not five.